During play, the HUD effect icons do not show. The pickup's red icon, the bonus's green icon with its count, the secret's orange frame and the checkpoint's yellow boxes never appear, even though their timers start. The strip along the bottom of the screen also stops short of the right edge. The play tests miss all of this because they only check that a timer is above zero. They should check what the player actually sees: each icon appears after its event and clears once the timers run out, and the bottom strip spans the full width.

Today the play tests assert on GameScreen.effectTimers directly, for example that effectTimers[2] or effectTimers[4] is above zero after a pickup or bonus. That proves the game logic reacted. It says nothing about whether anything reached the screen. The two rendering faults slipped through because of that gap. First, the bottom strip's clip uses Screen.height as its width, so on a screen wider than it is tall the right part of the strip is cut off. Second, the HUD score redraw leaves a narrow clip set, probably the score's 40 by 30 box. The effect-timer drawing that follows is then clipped to nothing.

The fix on the rendering side is small. The strip's clip should use Screen.width, and the clip should be reset to the full screen right after the score redraw, before the effect timers count down and draw. I could instead set a specific clip for each icon, but one full reset matches how the rest of the HUD draws and covers every icon at once.

The larger part is the tests. I want a helper that counts pixels of one opaque RGB colour inside a rectangle. It should mask off alpha so only the colour is compared. For the pickup, the test waits a couple of frames for the HUD to redraw, then expects more than 100 red 0xe02020 pixels in the icon area at 120,6. After quiet() and two more frames it expects none. The bonus gets the same treatment with green 0x30a040 in the same spot, plus more than 10 pixels of 0xff4040 for the "none left" count. The secret checks orange 0xe08020 at 16,42, both while it shows and after quiet(). For the checkpoint, the test expects no yellow 0xffee00 in the box area before the checkpoint is touched and some yellow one frame after. The strip check looks for its 0x9cd8ff colour near x 300, which only passes if the clip spans the width.

The edge cases are mostly about timing. The HUD only redraws when it is dirty, so each pixel check needs a frames() step after the triggering event. Checking absence as well as presence matters. If the clip is reset but the icon area is never cleared when its timer ends, the icon would linger, and the zero-count assertions catch that. The checkpoint test still waits on effectTimers[6] to know when to look, which is fine as a trigger rather than as the assertion itself.

The thresholds are deliberately loose, more than 100 or more than 0 rather than exact counts. That way small art changes do not break the tests, while an icon that is fully clipped away still fails clearly.